FastWebViewHelper still calls `ShareManager.getInstance().getItems()` and `NetworkStartup.isNetworkConnected()`. Both are now known by clearer names, `getShareItems()` and `isNetworkAvailable()`. It should use those names so it stays consistent and compiles alongside the other callers. Share-result handling and the offline error page must behave as before.

Right now the helper reads the share item list through `getItems()` when it wraps the activity result in a SafeIntent and passes it to each Weibo share item. It asks `isNetworkConnected()` in two places. One is the URL load path: offline, anything except a `file://` URL is stored in failedUrl and the error page is shown. The other is the error display, which sets error code -16800099 on netErrorLayout. Other callers such as H5ShareHelper are moving to `getShareItems()`. This helper has to follow, or it drifts from the renamed API.

The fix is a straight rename at each call site. I keep every condition as it is: the null check on items, the `file://` exemption, and the error code. This should be a pure rename, and I still need to confirm that `isNetworkAvailable()` means the same thing as the old check. A test should confirm that an offline non-file URL still sets failedUrl and shows the error with -16800099, that file URLs still load, and that a share result still reaches each Weibo item.